The voice match record screen, like several popups and the moment feed, drives its list adapter through single-letter methods such as a(...), b(...) and f(...). They are overloaded by argument type, so it is hard to tell whether a call registers click ids, sets a listener, reads the data, replaces the list or appends to it. I want these call sites to use readable adapter method names, with no change in behaviour, so paging and click handling are easier to review.

In the record screen today, `recordAdapter.a(R.id.tv_matching)` registers the child click id. Another `a(...)`, with its lambda cast to `com.chad.library.adapter.base.c.b`, sets the item child click listener. A bare `a()` returns the rows the click handler indexes into. `a(Collection)` replaces the list on the first page, and `b(Collection)` appends on later pages when at least one record comes back. These overloads differ only by parameter type, which is why the casts are there. Replace and append are one letter apart, which makes it easy to introduce a paging bug. I'll switch each call to its descriptive counterpart: `addChildClickViewIds`, `setOnItemChildClickListener`, `getData`, `setList` and `addData`. I'm not adding comments to the cryptic calls, because the names themselves should carry the meaning. I'm leaving the existing casts in place so overload resolution can't shift. The `refreshLayout.e`/`m` calls are a separate component, and I'm leaving them alone.

The same adapter family is used in `ActivitiesExchangePopup`, `VoiceOrderApplyPopup`, `VoiceApplyMatchPopup` and `MomentNewFragment`. In the fragment, `f(i)` becomes `removeAt(i)`. I should update those in step and check that the adapter base class really exposes these names with the same semantics. A test should pin three things. A first page with records replaces the list. A later page with records appends to it. An empty later page leaves the shown rows untouched. It should also check that a tap on `tv_matching` still resolves the row through the adapter's data.